The tracker implementations build their event property maps through an unclear helper, `s_2.H`, imported from an opaque `xb` package. Nobody can tell from the name what it does or what guarantees it gives, and it ties the tracking code to a package that is hard to follow. The maps should be built with the standard Kotlin collection call that reads plainly as "make a map from these pairs." The same keys and values should still be sent, so tracked events stay the same for analytics.

In this screen view tracker, trackScreenView, trackScreenViewSimple and the content-category variant each pass a set of Pair entries to `s_2.H` and hand the resulting Map<String, String> to the tracking service. The entries are screen_name, screen_category and screen_subcategory, with more on the content-category method, and every value goes through normalizeForTracker. Apart from the extra entries on the third method, only the null-checks differ between the methods: screenName in the first and contentCategory in the third. The helper's name says nothing. From how it is used, it is probably a vararg pairs-to-map builder, and the readable equivalent is Kotlin's `MapsKt.mapOf`.

I'll use `MapsKt.mapOf` rather than a HashMap with put calls. It takes the same vararg Pair arguments, so every call site keeps its shape, and the same call works in DynamicLinkTrackerImpl, ClickButtonTrackerImpl, RegisterTrackerImpl, LoginTrackerImpl, TicketCreatedTrackerImpl and SettingTrackerImpl. HomeFragmentTrackerImpl passes a pre-built Pair array, which also fits the vararg signature. In each file I replace the `xb.s_2` import with `kotlin.collections.MapsKt`. Keys are distinct within each map, so duplicate-key behaviour doesn't matter. I'm not changing the null-check asymmetry or which values are normalized.

One detail still needs checking. Before changing anything, I should confirm that `s_2.H` really matches mapOf's semantics, meaning insertion order and whether the returned map is mutable. Some downstream track implementation might mutate or iterate the map. I also need to search for any other remaining users of `xb.s_2` before deciding whether it can go. A test should capture the map passed to the tracker service for each method and assert the exact key set and the normalized values. That pins down that switching builders changes nothing in the events sent.